On the service and billing account listing screen, when it is launched with the rename-service extra, rotating the device or otherwise recreating the activity reopens the rename bottom sheet. Users can end up with a duplicate sheet, or lose the one already open. The sheet should open once per launch and survive recreation as a single sheet.

Right now the activity reads `intent.extras` every time it is created. If the bundle has "OPEN_BOTTOM_SHEET_SERVICE_AND_BILLING_ACCOUNT" set to "rename_service", it opens the rename sheet with the predefined id and category. The intent stays the same across configuration changes, so every recreation fires this path again. Meanwhile the fragment manager has probably already restored the earlier sheet. That likely leaves two sheets, and the `bottomSheet` field is left pointing at nothing after recreation.

My plan is to gate the extras handling on `savedInstanceState == null`, so the deep-link open only happens on a fresh launch. I also want to look up any restored sheet with `findFragmentByTag("RenameServiceTag")` and assign it back to `bottomSheet`, so later dismiss or update calls reach the live instance. I still need to confirm the sheet is actually shown with that tag everywhere. Clearing the extras instead would break if the user comes back to the activity. A test should rotate with the sheet open and check that exactly one tagged fragment exists.